The activity that shows the items of a private-letter conversation is hard to read and maintain. Its message list field has the same name as the message class, so every use looks like a static call on the type. The row-building loop also creates a throwaway view for each row and casts expression entries that are already typed, and a few one-use locals add noise. I want this code tidied so it reads clearly, with no change to what users see: rows, avatars, names, times, inline expression images, paging and refresh should all behave as before.

The activity keeps its loaded messages in a private field declared as a list of `Msg_List` and also named `Msg_List`. The field name shadows the class name, so `Msg_List.get(i)`, `Msg_List.clear()` and `Msg_List.add(item)` read like static calls on the type. Inside the loading task the line that assigns a new `ArrayList<Msg_List>` to `Msg_List` is especially hard to read. This is the main thing I want to fix, and the other changes are small cleanups in the same methods.

I plan to rename the field to `msgList` and update every use. That covers the refresh handler that clears it before reloading page 1, the loop in `loaddatatoLinear` that builds a row for each message, the background task that reassigns the field and fills it from the JSON `msg_list` array, and the loop that preloads expression images into `expresImgs`. The class keeps its name, since changing it would reach into other files. The field is private, so nothing outside this class refers to it. The rename only changes names. The list is still reassigned in the background and cleared on refresh exactly as now.

In the row loop there is a bare `new View(this);` whose result is never used. It allocates a view for every message and nothing else. Every row actually comes from inflating `systemsmessageitems_msglist`, so I can drop it. Creating a plain view with a context should have no side effects the screen depends on, although I'll check that before I delete it.

The expression substitution casts each `getExpres().get(ii)` to `DetailsExpres` before calling `getKey()` and `getValue()`. The preload loop already iterates `msg.getExpres()` with a `DetailsExpres` loop variable. That would not compile against a raw list, so `getExpres()` is probably already typed for `DetailsExpres` and the casts do nothing. Dropping them leaves the regex built from the key and the `<img src='…'/>` replacement unchanged. If the compiler objects, the return type needs a look instead of putting the casts back.

A few locals exist only to be used once. `fmsg` holds the `RaltedexMessage` just to call `showLoading`, and `state` copies `result` just to switch on it. Inlining both keeps the same calls and the same loading text, and the `STATE_FINISH` branch still calls `loaddatatoLinear()`. I'll also rename `jsonObject1` to `jsonMsg` so the per-message JSON object says what it holds. I considered splitting the row builder into smaller methods or caching `msgList.get(i)` in a local to cut the repeated lookups. That is a larger restructuring, though, and it makes this purely mechanical change harder to review, so I'm leaving it for later.

Since nothing should change for users, the check is that the screen still works the same way. A conversation with several messages should show one row per message with the right avatar, user name, time and content. Content containing expression tags should still show the inline images after HTML encoding. Pulling to refresh should clear the list and the rows and reload page 1 with no duplicates. The network-error toast should still appear when loading fails. A build without new errors about the removed casts confirms the typing assumption.